The home tab callback uses helper calls whose meaning is unclear, and it is hard to tell whether they work. When index 2 asks for a refetch, the user's info should be refreshed in the background, and that work should end when the home view model goes away. When the profile fragment is rebuilt, a stale fragment that is not the current tab should really leave the fragment manager. The old-user flag should also be reset to 0 in a way that observers see. Tab behaviour should not change otherwise.

Today, when index 2 arrives, the callback takes the fragment's view model and passes `ActivityHolder.scopeOf(viewModel)`, `DispatcherHolder.dispatcher`, a `HomeFetchTask` and two bare integers to `CoroutineLauncher.launch`. I can't tell from that what runs or which scope owns it. In the rebuild branch, the stale fragment goes to `beginTransaction.n(oldFragment)`, and nothing in the branch visibly commits the transaction. The flag reset calls `oldUserFlagStore.k(0L)`, which is just as unclear.

I'll launch on `viewModel.viewModelScope` with `Dispatchers.IO`, because refreshing user info is I/O and should be cancelled with the view model. The block will be a small suspend-lambda class in `app.chat` that calls `UserManager.refreshUserInfo()`, the same refresh the home page runs when it is built. I prefer the plain lifecycle scope to keeping the holder-based launcher, because the holders hide ownership. For the stale fragment I'll use `remove(oldFragment).commitAllowingStateLoss()`. This callback can fire after state is saved, and a plain commit would throw there. The removal stays guarded: the current tab spec must not be `first` and `oldFragment` must be non-null. The flag becomes `oldUserFlagStore.value = 0L`. That needs `HomeViewModel` imported, plus `viewModelScope`, `Dispatchers` and `launch`. The unused holder imports go.

A test should check three things. Index 2 triggers exactly one user-info refresh. After a positive timestamp, a non-current stale fragment is gone from the fragment manager. The flag reads 0 after every positive timestamp, even when no matching spec is found, and the `hasVip` log line is still written.